On the black list screen, a failed request leaves the pull-to-refresh header spinning, or leaves the load-more footer stuck loading with the page counter already advanced. Also, after one successful "load more", further pages never load. Failures should end the spinners cleanly, and paging should keep working.

The errorMsg observer in BlackListActivity only shows a toast and dismisses the loading dialog. The SmartRefreshLayout therefore never gets a finish call, and the BaseQuickAdapter footer stays in its loading state. The page number was probably incremented before the failed load-more request, so a retry would skip a page. I'll call finishRefresh(false) on the refresh layout. When adapter.isLoading is true, I'll also decrement page and call loadMoreFail(), so the footer offers a retry for the same page. I check isLoading so that a failed pull-to-refresh, which isn't paginating, leaves page alone.

Separately, the success branch that appends data sets isNext to false. That likely blocks every later load-more after the first appended page, so I'll drop that assignment. A test should check three things: an error during load-more restores the page and marks the footer failed; an error during refresh stops the header; and several consecutive load-mores each append data.